The static click handlers in TagViewHolder and the other view holders take their holder as a parameter named `this$0`, and the null-check message repeats that name. The name is unclear and hard to read. It should be a plain, descriptive name everywhere, with unchanged click behaviour.

Right now `onItemClick` in TagViewHolder takes the holder as `this$0`. It null-checks it with the message "this$0", reads `getBindingAdapterPosition()`, and only goes on to the listener when the position is zero or more. The same odd name shows up in TipViewHolder, CreatePackageViewHolder, PackageViewHolder, GroupItemViewHolder, HostItemViewHolder2, HostGroupViewHolder and DowngradeViewHolder. Those handlers read the position with `getBindingAdapterPosition()` or `getAdapterPosition()`, or, in DowngradeViewHolder, simply invoke a stored callback.

I'm renaming the parameter to `holder` in every one of them so the set stays consistent. The string passed to `checkNotNullParameter` becomes "holder" as well, so a null argument is reported under the new name. That message text is the only visible difference. The position guard, the listener call and the callbacks stay exactly as they are. A test should check three things: a negative position never reaches the listener, a non-negative one is passed through unchanged, and a null holder fails with the "holder" message.